Bean conversion helpers misbehave under concurrent use. Date values are formatted through one shared formatter, which is not thread-safe, so parallel requests can produce wrong or garbled date strings. When copying a list of beans fails partway, the failure is swallowed and the caller gets a silently truncated list. Formatting should be reliable across threads, and copy failures should surface.

Today `BeanUtils` holds a single static `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss") that every caller shares when a `java.util.Date` field is put into the string map. `SimpleDateFormat` keeps mutable internal state, so concurrent formatting can interleave and return corrupted values. Parallel request handling, such as many uploads at once, probably reaches this path. I'll keep the same pattern but give each thread its own instance with `ThreadLocal.withInitial`, and call `sdf.get().format(value)` at the use site. Moving to `DateTimeFormatter` would mean converting `Date` values, and per-call allocation is also an option. The thread-local choice is the smallest change and leaves the output format identical.

In the list-copy loop, each target is added to `targets` before `copyProperties` runs. Any exception then `break`s, leaving a half-filled element at the end and skipping the rest without any signal. I'll rethrow as `IllegalStateException` so callers see the failure and don't act on partial data. Callers that relied on the silent break probably need a look. A test should format dates from many threads and check every result, and should assert that a failing copy throws.